The server's profile check can ask the home screen to show its service coach mark, but the app ignores that request, so new members never see the guide. When the check asks for it, the home should show the guide over the home tab, and only while that tab is selected. The guide has three steps (up, pass, like). After the last step, the scroll-down hint should follow. The guide must show only once: a later profile check must not bring it back for a member who has already seen it.

Today the profile check answer has only the rest, violation and warning state. MainViewModel copies just those into AppConfig.profileCheck, so a coach mark flag from the server is dropped. HomeFragmentV3 has no coach mark state at all. The small home action classes write unrelated preferences: EnableSearchAction sets search enabled, ClearFilterAction toggles notice flags, and ClosePopupAction hides a popup. I plan to add the boolean to ProfileCheckResultData with a false default and carry it through MainViewModel. I will also point those actions at the coach mark records, isHasShownServiceCoachMark, isHasShownScrollDownCoachMark and isHasShownRewindCoachMark.

A composable that reads profileCheck is not enough on its own. The fragment needs the flag when its view starts, and again whenever a later check arrives. So a coroutine on the view lifecycle first reads AppConfig.getProfileCheck() and then collects ChatEvent.Reset from AppConfig.actionFlow. The main screen's ProfileCheckCollector probably emits that event for this flag, which still needs a check. Every trigger passes through one gate that shows the guide only if isHasShownServiceCoachMark is still false. That gate is what makes it show once. The shown-once record should be written when the guide starts rather than when it closes, so a member who leaves midway does not get the guide again. Advancing past the last step closes the service guide and turns on the scroll-down hint, unless that hint has already been seen.

The test routes getProfileCheck to answer with the flag set. It waits for the first step and asserts that the shown record is already true. It then clicks through the three steps and expects the scroll-down record to be set with no step text left on screen. Finally it calls AppConfig.requestReset(), idles, and expects the guide to stay closed. Teardown must reset AppConfig.profileCheck so the flag does not leak into other tests.